The generated test game data still lacks two things the play tests need. A hero hanging at a pit edge who presses up has no climb-out movement, so he never gets up onto the ledge. The crusher trap's striking frame is only the small raised box, so it cannot reach a hero standing under it on the floor. The hang-and-climb path and the crusher's hit should both work in stage 0, so that the play tests can exercise them end to end.

The moves table in GameData gives each listed hero animation its per-frame displacement. It covers steps, runs, jumps, landing, stepping off an edge, climbing one to three tiles and the finisher's dash. Animation 44, climbing out of a hang, has no entry, so playing it moves the hero nowhere. According to the comment I am writing, Actor.startJumpState tests a spot two tiles ahead and four up, and the hang sits 63 pixels below the ledge top. I add an entry of 32 pixels forward and 64 up, split across the frames in the same way as the other rows. That puts the hero on the tile that was tested rather than on a made-up spot.

Sheet 4, the crusher, is currently built like the other generic sheets: twelve 16x16 frames. Its collision check in phase 0 uses the bounds of animation 0's frame. The crusher hangs at y 160 over a floor at 208, so a 16x16 box never reaches a standing hero's crush box, which runs from 183 to 213. I could move the crusher lower in LevelData, or special-case the hit in code. The cleaner fix is to give animation 0 a 16x64 frame anchored at (-8, -16), which reaches from 16 above the anchor down to the floor. I point all eight frame slots of animation 0 at that new frame. The other phases keep the raised 16x16 box.

The crusher becoming deadly changes the neighbouring enemy's behaviour. If it sees a hero waiting beside the crusher, it could walk under the crusher itself. So in LevelData I shorten its sight and adjust its fight weights. Tests should check three things. A hero hanging at x 304 climbs to tile 21 with posY tile 12 in state 1. An enemy blow costs 30 hp and leads to death and retry. Because more deaths are now possible in one run, the pit-death test should compare deathCount to its earlier value instead of to 1.